The proxy screen cannot be hosted against the standard AndroidX Fragment and AlertDialog API. It gets its context through a method named k() and builds its error dialog with calls named a, b and c, and it is unclear what those names stand for. Its imports also point to the old places of the query factory and the spinner helper. The screen should build and run as an ordinary fragment. It should list the proxies from the backend, fill and remember the provider, location and type filters, and show its toast, progress and error dialogs. Then it can be opened and checked like any other screen.

Right now the fragment reaches its context only through k(). It passes that into the LinearLayoutManager, the three ArrayAdapters for the provider, location and type spinners, the "Total: " toast, ProgressDialog.show and the AlertDialog.Builder. The builder is chained as a(title).b(message).c(). Presumably that is set title, set message and show, but the names are unclear. None of this matches the Fragment and AlertDialog API the rest of the app is moving to. The imports also name ProxyQueryFactory under data.settings and SpinnerHelper under data.util, and both are being reorganised. So the screen no longer lines up with the project around it.

The fix I want is to use the standard API names directly. Context comes from getContext(). The dialog is built with setTitle, setMessage and show. ProxyQueryFactory is imported from data.local, and spinner selection goes through ViewUtils.selectSpinnerItem, keeping the same arguments as before. The other choice would be a thin local shim that keeps k() and the one-letter builder calls. That would only preserve names nobody can read, and the neighbouring screens are getting the same treatment. CreatedAccountFragment moves to setHasOptionsMenu, getString and onOptionsItemSelected, and ProxyListFragment moves to setArguments and onCreateView. So this screen should follow the same pattern rather than carry its own shim.

The behaviour must not move while the names change. In each setter, a saved FilterSettings value is looked up with indexOf. That gives -1 when the saved value is not in the list, and it goes straight to the selection call. With no saved value, index 0 is selected. The first argument stays false. I still need to check that ViewUtils.selectSpinnerItem has the same signature and handles -1 the same way the old helper did. Otherwise a stale saved provider could start throwing or picking a different entry. The error dialog is still queued through rootView.post, so showing it from another thread stays allowed. Since getContext() can return null once the fragment is detached, a posted dialog that runs late is a case worth keeping in mind. I am not changing that ordering here.

Other things have to line up too. ProxyQueryFactory must really live under data.local, and every other caller of the old SpinnerHelper and the old factory package has to move with it, or the build breaks elsewhere. The presenter wiring, ProxyPresenter built with a new ProxyRepository and then start(), and the ButterKnife bind before use both stay as they are.

A test should host the fragment on its own in a plain AppCompatActivity, because the screen has no place in the running app. It should wait until the recycler has children. It should check the proxy count and the items in the provider and type spinners. It should check the formatted "address : ports" title of the first row. Then it should pick a provider and a location and confirm the list narrows and that FilterSettings now holds both choices. Opening the screen again should restore those selections and the filtered list. That exercises the saved-value path through indexOf and the spinner selection call.

A second case should cover the refresh path and the failure alert. The posted dialog should really appear with its title and message, so the setTitle, setMessage and show chain is checked rather than assumed. The progress dialog and the total toast can be asserted through the Robolectric shadows in the same way.